The single-value mutable holder in app.lambda is called CoroutineBlock, but it runs no coroutine. It just carries one value through its `value` field: a Job, a database, a PackInfo or query results. The name misleads anyone reading its callers. It should be named for what it is, and every user should agree on that name.

In onResume, IconPackListFragment creates a fresh CoroutineBlock as listCoroutineBlock before re-registering observers on the activity's LiveData. Probably it lets the observer keep hold of the latest refresh job. BranchedLambda casts its `extra` to CoroutineBlock, reads `value` as a Job and cancels it before launching another. ClickHandler reads a PackInfo out of one, and IconVersionInsertTask keeps a database and results in two of them. None of these uses involve a coroutine. They all treat the class as a plain reference box, so I rename it to ObjectRef and leave its `value` field and behaviour alone.

I could drop the class and use Kotlin's internal Ref type, since kotlin.jvm.internal is already imported. But that would change the type that these casts rely on, not just its name, so a pure rename is smaller. Every import, field, parameter and cast has to move together, because a missed cast in ClickHandler or BranchedLambda would compile against nothing or fail at runtime. The local name listCoroutineBlock can stay for now. A test should confirm that resuming still replaces the earlier observer and that a changed key still cancels the previous Job.